The local variable names in the thought-posting screen make its logic hard to follow. The trimmed post text is called `toString`, the parsed response code is `string`, the raw response body is `s1`, the comment text parameter is `s`, and the parsed post response is `theraptisterAskHistoryBean`, which is a leftover from a different feature. I want these named for what they hold, so the submit, upload and response handling can be read without tracing each value back to its source. Nothing the user sees or the server receives should change. Similar naming cleanup is going on across other screens.

Today the submit handler reads the edit text, trims it and stores it in a local called `toString`. If the result is not empty, it either posts a comment through `toThinkArticle(id, toString)` or starts a new post. The photo-upload loop strips "mnt/sdcard/" from the path and keeps the result in `replace` before calling `getOssUrl`. The new-post response handler stores the "returnCode" field in `string` and parses the body into `theraptisterAskHistoryBean`, even though the type is `PushWeiTie`. The comment path receives the text as `s` and reads the response body into `s1`. None of these names describe the values they hold. Several of them, `toString`, `replace` and `string`, look like method or type names at a glance. That is the whole problem: the code works, but it misleads whoever reads it.

I plan to rename by role. The post text becomes `content` in both places where it is read, and I will also name the `toThinkArticle` parameter `content`, so it matches the "content" key it is written under. The object name for the upload becomes `picName`. The response code becomes `returnCode`, which is the name the comment path's handler already uses for the same field, so both handlers will read alike. The parsed object becomes `pushWeiTie`, after its type. The raw body in the comment handler becomes `result`. The name `s1` echoes the parameter `s`, and once the parameter is renamed that echo goes away.

Another option is to pull the repeated "parse returnCode, branch on 6006" logic into a shared helper. That would change structure and error handling at the same time as naming, and it would make it harder to check that behaviour stays the same. I am keeping this to renames only, so every edit can be checked as a pure substitution of a local or parameter name.

Here is what I must not touch. The toast text "没有数据 theraptisterAskHistoryBean" and the log prefix "onNext:TheraptisterAskHistoryBean " are string literals, so they stay exactly as they are even though the variable they once matched is gone. The JSON keys "qid", "content" and "images", the result code 200 and the "bean" extra stay the same as well. I also need to watch for scoping. In `toThinkArticle` there is an outer `jsonObject` and a separate `jsonObject` inside the callback, and I am leaving both alone. The new name `content` must not clash with anything already in scope in the submit handler or in the branch after all photos are uploaded. The second call site, the one that runs after `mNumPic` reaches the number of results, does not trim the text, and renaming must not change that difference.

The other screens get the same kind of cleanup in the same pass. Device IDs called `mIMEL` become `deviceNo` and opaque `u` parameters become `code` or `user`. The `UpdateDialog` setter parameter now matches its field `thank`. The home intent and the popup window get descriptive names. The remaining untouched files still need a look for similar names. The log text "toLogin:mIMEL " also stays as it is.

Because nothing should behave differently, a test should pin down the observable outputs. For a comment post, the request body should contain "qid", "content" (the untrimmed text on the after-upload path) and "images". For a successful new post, the activity should finish with result 200 and a "bean" extra. For 6013, it should clear the login flags. Compiling is the main check that every reference was renamed.